The shared helpers that pair a user with their company are kept in an object named HomePresenterLambda11. The name says nothing about what they do, so call sites in the main presenter are hard to read. The object should carry a name that describes its purpose, and every caller should use that name.

MainPresenterBuildingLoader loads companies for a building. In one branch it zips companiesRepository.getAllCompanies with presenter.userInfoRepository.loadUserInfo(). It skips user info while mainPresenterUserInfoFilter returns true for it, then combines the two with mainPresenterCompaniesUserInfoZipper. Both come from HomePresenterLambda11, which lives in the home presenter package. Its own doc comment already says it holds shared functions for pairing the user with the company they work for. Only the name is wrong. I am renaming the object to UserCompanyPairingFunctions and leaving the package and the members as they are. That way no behaviour changes, and nothing about the skipWhile/zipWith chain changes either.

In this loader, the import and the two references have to switch to the new name. Any other file that references HomePresenterLambda11 still needs a look, probably including the home presenter itself. Because the members are @JvmField, Java callers that reach them by the old class name would break too. The build compiling cleanly is the main check. Any existing test of this loader branch should keep passing unchanged.